The field classes rely on placeholder type and method names: Field2, NodeField2, ChangeListener2, GroupNode2, ChildList2 and getItems2. These names say nothing about what the types are for, which makes the list-field code hard to read and maintain. The wanted outcome is descriptive names that are used consistently in every field class, with no change in behaviour.

Today ChildList.createItem returns a Field2 and casts its input to NodeField2 before loading it into a NodeRef. loadFrom casts each child of the source list the same way. getItems2 exposes the item Vector. copyFrom takes a ChangeListener2 and casts it to ChildrenProvider to copy the children. The same names appear in MFNodeField, NodeListField, ChildList2, ValueListField, Vec3ListField, Vec4ListField, FloatArrayField, InfoField and MFInt32Field. A rename has to cover all of them at once, because each one overrides the same FieldBase/ListField members.

I am choosing names from each type's role: RuntimeField for the items created, BifsNode for the decoded node boxes, RouteSource for the source of a copy, getItemVector for the accessor, SF2DNodeField for GroupNode2 and TemporalChildList for ChildList2. A partial rename would break the overrides, so the base classes and every caller of getItems2 probably need checking too. The method bodies stay the same. A build with no leftover references to the old names, plus the existing load and copy tests, should show that behaviour did not change.